On Android 7.0 and later, the app crashes as soon as a screen opens its saved settings and scores. That is because it asks for preferences that other apps may read or write, which the system now rejects with a SecurityException. Every screen should open normally on current Android while keeping the music setting and score list it stores today.

Start reads the WADY_GAME_XXLLK preferences with MODE_WORLD_READABLE and opens the editor with MODE_WORLD_WRITEABLE. Pause and Main do the same, and Grade reads with MODE_WORLD_READABLE. From API 24 on, getSharedPreferences throws a SecurityException for these modes, so onCreate fails right after the views are looked up. Only this app uses the file, so MODE_PRIVATE is the fix. A pre-24 version check that kept the old modes there would keep two paths alive for no benefit. The file name stays the same, so the bgMusic flag and the grade string should probably still load. That includes Start's default of true and its write-back on first run, which the other screens depend on.

All four activities need the same swap, because any one left unchanged still crashes. The test helper that builds Start should set the application's targetSdkVersion to 24 first. That way the test pins down that the screen reaches setup without throwing under the newer rules.